Debug logging across the app goes through a cryptically named logger, i1.a.c, for example i1.a.c.c.a in SimDataSource, which makes the log calls hard to read and maintain. These calls should use the Timber logging API by name, with the same messages and tags and debug-level output.

Right now SimDataSource.getSimData logs the collected SIM list through i1.a.c.c.a with the string "SimDataSource=" plus Arrays.toString of the list and an empty Object array. Nothing about that name tells a reader it is a debug log. I'm switching this call to Timber.d with the same message and arguments, and adding the timber.log.Timber import. I'm calling Timber directly instead of adding a local wrapper, because other classes in this change make the same switch.

The same goes for the tagged calls elsewhere. The c.a("TTT").a(...) form becomes Timber.tag("TTT").d(...), which keeps the "TTT" and "SSS" tags. Behaviour should stay the same, provided the app plants a Timber tree at startup. That still needs a look, since without a tree these logs print nothing. A quick check is that the SimDataSource line still prints "SimDataSource=[...]" at debug level, and that getSimData still returns the same list.